The new generation of the data cleaner cannot work with the values of Confluence field changers, because the field changer value type does not take part in its model. It needs to be usable as a changer value there, and to carry the condition matches a data-cleaner task finds in it. Without that, the task's results stay unrecorded.

Today DCFieldChangerValue only implements DCIFieldChangerValue and holds an id and a string value. DCConfluenceFieldChanger is about to implement IChangerDC. Its extractValues(Object) casts each extracted value to IChangerValueDC, so each value has to be one. The value then also has to carry the condition matches, the list of ChangerResultDCModel that conditions such as AnyUserConditionDC return for a value. I make the class implement IFieldChangerValueDC as well, which probably extends IChangerValueDC. It gets a changerResult list, and getFieldValue() returns this. I could wrap each value in a separate adapter object instead. Implementing the interface directly keeps a single object per value and makes the cast in extractValues work without a mapping step.

The list starts out as a final empty ArrayList, so it is never null. I still need to check how that field interacts with Lombok's @Builder and @AllArgsConstructor. Because the field is final and initialized, Lombok probably leaves it out of the constructor and the builder. That means callers should add matches to the list they get from getChangerResult() rather than replace it. A test should pin down three things: a freshly built value has an empty but non-null changerResult, matches added to it stay with that value, and getFieldValue() returns the same instance.